The generated Gson adapter for the calendar fragment's third click listener (the one holding a `CalendarFragmentVM`) is out of step with the shared contracts the sibling adapters are moving to. It still declares and accepts the older field-name reader/writer and adapter-lookup types. It needs to line up with the common interface, the field-id reader, the JSON key writer and the adapter resolver used across the serialization layer. That keeps it wired the same way as the others and lets the project build against one set of contracts. The JSON it produces and reads must not change.

Right now `FragmentCalendarOnClickListenerImpl3TypeAdapter` implements `FieldAdapterSource` and holds a `FieldNameReader` and a `FieldNameWriter`. On write it opens an object and checks whether the listener is the same reference as `listener.value`, which it never is. It then writes key 4189 through `writeFieldId` and delegates the view model to the adapter returned by `TypeAdapterLookup.adapterFor` before closing the object. On read it loops over numeric field ids from the reader. The sibling adapters are moving to `CallbackRegistry2`, `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`, with the key written through `writeFieldName`. This one has to follow, or it stops matching whatever constructs these adapters.

I'm keeping this to a type swap and nothing more. The field declarations, the constructor parameters, the local aliases in `write` and `read`, the implemented interface, the key-writing call and the nested-adapter lookup all move to the new names. The body logic stays as it is: the null handling, the identity check, id 4189, and passing the `CalendarFragmentVM` value along with its declared class. The read side still calls `readFieldId` on the reader, so only the declared type of `controlReader` changes there. I could leave a thin bridge that wraps the old reader and writer types. That would mean two parallel contracts in the same family of adapters, and `PreloadTargetAdapter` already shows drift, with its own `FieldAdapter` interface and a `writeName` method. Converging all of them on one set is cleaner.

Call sites need a look. Whatever factory or registry instantiates this adapter must now pass a `FieldIdReader` and a `JsonKeyWriter`. I haven't confirmed that every construction site is being updated together, so I'll grep for the constructor. The same goes for any cast to or lookup by `FieldAdapterSource`. Anything still depending on that interface for this adapter would probably stop finding it once it implements `CallbackRegistry2`. I also have to trust that `writeFieldName` emits the same key for a given id as `writeFieldId` did. If it doesn't, the wire format shifts silently, and that is worth checking in the writer's implementation.

A test should serialize an `OnClickListenerImpl3` with a non-null and with a null view model. It should assert that the output keeps the same shape under id 4189, with the null value still written, and that a null listener still produces JSON null. A round-trip through `read` should restore the `value` field, so reading and writing stay symmetric under the new reader and writer types.